Null checks on receivers and parameters go through an unclear helper, `U5.j_2.f`. That name hides what the call does, and readers have to look it up every time. The code should call the standard Kotlin runtime null-parameter check directly, so the intent reads plainly wherever these checks appear.

Today both branches of `VisibilityConstraint`'s switch on `kind` cast `obj` to `b1.g_2` and pass the result to `U5.j_2.f(..., "$this$constrain")` before building constraints. The helper is called with a value and a parameter name, which looks like a not-null parameter assertion. The name `j_2.f` says nothing about that, so readers can't see it is just a guard. The same pattern shows up across many classes, including constructors, constraint sets, transitions and view models. So the replacement has to be uniform: every call site moves to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and imports of `U5.j_2` are swapped out in the files that used the short form.

I'm keeping the argument strings exactly as they are ("$this$constrain", "json", "<this>" and the rest), because they probably appear in the failure message. I'm also leaving the surrounding constraint logic untouched. Before swapping anything, I still need to confirm that `j_2.f` really does nothing more than a null check. A test should pin down that passing null raises the same exception type with the parameter name in the message, and that non-null receivers still produce identical constraint output.